When someone opens an upcoming prebooking from their ride history, the details screen lets them add the ride to their calendar or cancel it, but there is no way to change it. We need an edit option on that screen, alongside the existing actions, that takes the user into editing the prebooking (time, pickup, stops, destination). That way they do not have to cancel and rebook.

Today HistoryPrebookingDetailsScreen observes two LiveData button models from the view model, primaryButtonModel and secondaryButtonModel, each defaulting to an ActionButtonModel with an empty label. It passes them through HistoryPrebookingDetailsContent to PrebookingDetailsButtons, which draws only the buttons with non-empty text. The view model will post a third model, editButtonModel, labelled with the history edit string and wired to a goToEditPrebooking callback. The screen needs to observe it with the same empty default and thread it down to the buttons, and PrebookingDetailsButtons will draw it first.

I'm putting the new parameter on HistoryPrebookingDetailsContent with a default empty ActionButtonModel. That way existing callers, probably previews or tests, keep compiling, and when no edit model is given nothing extra shows, because empty labels are filtered. Until the load posts the model, the edit button stays hidden just like the other two. The view model's constructor gains a callback, so whatever builds it probably needs updating to navigate to the edit flow. A test should check that after a booking loads, the edit button appears with its label and calls the navigation callback. It should also check that the content renders unchanged when the parameter is left at its default.